The shared riding base view model now exposes its state as Kotlin properties and uses Long for some fields, and the ERG riding view model no longer builds against it. Its sport-type and FTP-test overrides, the course-ready flag, the round countdown and the saved exercise id need to match the base class again. ERG sessions must behave exactly as before: same sport type, same countdown and same saved course metadata.

ErgRidingViewModel still overrides a `getSportType()` function and an `isFtpTest` property, and it assigns `courseReady`. The base class now declares `sportType` as a property and `isFtpTest()` as a function; the userdata helper already calls `viewModel.isFtpTest()`. The ready flag is now `isCourseReady`, which FtpTestViewModel reads as a property. So each override has to take the new form. `sportType` becomes a property with a getter that returns `Sport.Type.ErgRiding`, and `isFtpTest()` becomes a function that returns false. The method body that fills in the first round now sets `isCourseReady = true`. It still does this just before `totalRidingTime`, as the nearby comment requires.

Two types changed too. `ridingCountDown` is probably a Long now, and `sport.ex_id` is a Long, since FtpTestViewModel also converts `course.id` with `toLong()`. I convert only at the assignment, `(end_time - ridingTimeSecondInRidingVM).toLong()`, so the arithmetic stays as it was. A negative countdown past `end_time` still comes through unchanged, and the display logic below it is untouched. I don't widen the course or script fields themselves, because other code probably depends on them being Int. Other subclasses such as SportViewModel and CourseLesMillsErgViewModel already have the same kind of fixes. Tests should check that `sportType` is ErgRiding, that `isFtpTest()` is false, that the countdown equals end_time minus the ridden seconds, and that a saved sport's `ex_id` matches the course id.